The component's `runtime` reference is typed as `Any`, so every caller has to cast it to `MeasurementRuntime` before it can reach the logger or the service client. In the sgtm upload-result handling of `MultiTypeHolder`, these casts repeat on every logging and service call. They add noise, and a wrong object only fails at runtime. The component should expose its runtime with its real type, and callers should use it directly. Behaviour must stay the same.

Right now `MeasurementComponent` holds `runtime` as `Any`. Its own `checkWorkerThread` casts it to `MeasurementRuntime`, and so does the upload-completion path in `MultiTypeHolder`. That path casts once for the success log, once for the failure log, once to get `serviceClient()`, and once more for the "[sgtm] Updated status for row_id" log. Every one of those casts assumes the object is always a `MeasurementRuntime`. That assumption is the real contract, but the type system never sees it.

The clean fix is to declare the constructor parameter as `MeasurementRuntime`. Then `checkWorkerThread` and these call sites can drop the cast and use `component.runtime.logger` and `component.runtime.serviceClient()` directly. I'm not adding a typed accessor beside the `Any` field, because that leaves two ways to reach the same object. I'm also not keeping the casts, because they are the noise this work is meant to remove. The field stays `@JvmField`, so Java callers still read it as a field, but they now see the narrower type.

Behaviour shouldn't change. `checkInitialized` still runs before each log, and the service update is still queued before the status is published. Narrowing the type makes every place that constructs `MeasurementComponent` pass a `MeasurementRuntime`, so I still need to check all of them. Any that passes something else will now fail at compile time instead of with a `ClassCastException`. It's also worth searching for other `(runtime as MeasurementRuntime)` casts that are now redundant. A test should pin down three things: a 200, 204 or 304 response with no error gives SUCCESS, a failure still maps to BACKOFF or FAILURE according to the backoff-codes flag, and the status reference is still updated after the service task is queued.